In the decode methods of our protobuf message adapters, the local variables that gather unknown fields have misleading names. The variable called writer holds a Buffer, and the one called unknown_buffer holds a ProtoWriter, so each name describes the other's type. This makes the decoding loop hard to read and easy to get wrong when editing. The names should match what each variable holds, consistently across UserWorldsResponse and UserWorldsRequest, with no change in behavior.

In UserWorldsResponse.decode, the first unrecognized tag causes a Buffer to be created and stored in writer. A ProtoWriter wrapping it is stored in unknown_buffer. Each unknown field, the first included, is decoded with its raw adapter and re-encoded through unknown_buffer. At the end, writer.readByteString() supplies the unknown-fields ByteString. The logic is correct, but the names are swapped, which misleads anyone reading or editing the code. I'll rename them to unknownFieldsBuffer and unknownFieldsWriter, with camelCase for both. That matches Kotlin style, and both names say they belong to unknown-field handling. I'm keeping the lazy creation, the null check on the buffer, and the non-null assertion on the writer exactly as they are. Restructuring any of that is outside this change. UserWorldsRequest.decode has the same pair with the same swap, so I'll apply the identical rename there. Other generated adapters probably repeat the pattern and still need a look.

Behavior must not change. Empty unknown fields should still produce ByteString.EMPTY. Unknown tags should still round-trip byte for byte. reader.endMessage(token) should still run in the also block after construction. A useful test decodes a message that mixes known fields with an unrecognized tag, then checks that both the known fields and the preserved unknown bytes survive. It should also check that a message with no unknown tags gives empty unknown fields.